The UserSession interface names its textbook-selection accessors after unrelated account fields. The course grade is read and written through getToken/setToken. The course volume goes through getNickname/setAvatar, and the Chinese, maths and English textbook versions go through getRole/setPhone, getSchool/setNickname and getGrade/setRole. Call sites in the study screens read as if they fetch tokens and phone numbers, and the getter and setter for one value do not even match. The accessors should be named for the values they actually carry, so the code says what it does and is safe to change.

Today the interface offers getters for a token, role, school, grade and nickname, and setters for a token, role, nickname, avatar and phone. In UserProfileViewModel, though, these read and write courseGender, courseVolume, chineseVersion, mathVersion and englishVersion, each cached in memory and persisted to AppPrefs. The pairs are also crossed. getNickname returns the volume but setAvatar writes it. getRole returns the Chinese version but setPhone writes it. It is the same for math (getSchool/setNickname) and English (getGrade/setRole). StudyViewModel, SyncChapterActivity and WordChapterActivity all have to remember this mapping, and SyncChapterActivity's comment even talks about falling back to "userService.token" for a grade.

I rename every pair to match its value: getCourseGrade/setCourseGrade, getCourseVolume/setCourseVolume, getChineseVersion/setChineseVersion, getMathVersion/setMathVersion and getEnglishVersion/setEnglishVersion. I also rewrite the KDoc on each to describe the grade, volume or textbook version. I could leave the old names as deprecated aliases, but the mismatched pairs would still be a trap, and every implementer and caller is inside the project. A clean rename that the compiler enforces is simpler. Behaviour does not change: the same fields and AppPrefs keys are used, including the mathematicsVersion key and the odd courseGender field that backs the grade.

The implementer and the three callers have to follow the rename. I also need to check for any other UserSession implementations or fakes in tests that still override the old names. WordChapterActivity falls back to the Chinese version for word lessons, and I keep that as it is. A test should confirm that each setter round-trips through its matching getter, and that a value persisted to AppPrefs is read back once the in-memory cache is empty.